Our response and variables adapters call their built-in adapters in mixed ways. This file uses `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. Neighbouring files use underscore-prefixed variants like `Adapters._nullable` and `Adapters._obj`. The code should be written against the Apollo runtime's top-level adapter API instead: the plain `StringAdapter` and `NullableDoubleAdapter`, plus the chained `obj()`, `nullable()` and `list()` helpers. Then every adapter reads the same and builds against that API. The JSON they read and write must stay the same.

Today `CroppedVideoContainerImpl_ResponseAdapter` reaches every built-in adapter through the `Adapters` holder. The `SmartCrop` object is read and written through `Adapters.nullable(Adapters.obj(SmartCrop))`. `Meta` goes through `Adapters.obj(Meta)`. The leaf fields use `Adapters.StringAdapter` for `url` and `Adapters.NullableDoubleAdapter` for `aspectRatio`. The sibling `CroppedImageContainerImpl_ResponseAdapter` and the grid query adapter do the same job with underscore-prefixed `Adapters._nullable`, `Adapters._obj` and `Adapters._list`. So the project spells one concept in two ways. I want all of them on the top-level runtime API.

The target form is the top-level import: `StringAdapter` and `NullableDoubleAdapter` are imported directly. Composition becomes extension calls on the adapter itself. `SmartCrop.obj().nullable()` replaces the nested wrapper calls, and `Meta.obj()` replaces the wrapped `Meta`. The nesting order matters, and I keep it: the object adapter is built first and the nullable wrapper goes around it, as before. For `Meta` I add no nullable wrapper, so that field keeps its non-null handling. The imports change to match: the `Adapters` import goes, and the specific adapters plus the `nullable` and `obj` extensions come in.

I could keep the facade and only rename the underscored calls to the plain `Adapters.nullable` and `Adapters.obj` spelling this file already uses. That would remove the inconsistency. But it would leave every file tied to the holder object, which is probably not where the runtime API is heading. The chained form also reads left to right in the order the wrappers are applied. That matters most in the grid adapter, where `Cell.obj(true).list()` carries the buffered flag that `Cell.fromJson` needs for rewinding. That `true` must move to the `obj` call unchanged.

Nothing about field order or branch indices changes. `RESPONSE_NAMES` and the `when` indices stay as they are, and so does the `else -> break` exit. In `toJson`, both `smartCrop` and `meta` keys are still always written, so a null `smartCrop` still comes out as an explicit JSON null. The `_meta!!` check after the read loop is not touched here. Whatever happens on a missing `meta` today will still happen afterwards, and this migration is not the place to change it.

Other files need the same treatment. That includes the image container adapter and the grid query adapter, which also drops `BooleanExpressions` in favour of the top-level `evaluate` and `possibleTypes`. The new `GetRegionsQuery_VariablesAdapter` should be written in the new style from the start, with `StringAdapter` for `brand`. I still need to search the rest of the project for any leftover `Adapters.` references, because any file I miss will keep the old style.

Tests should pin behaviour, not spelling. A round trip through `CroppedVideoContainer` with a present `smartCrop` and a `meta` carrying an `aspectRatio` should give equal objects. A second case should have `smartCrop` null and `aspectRatio` null. It should check that the written JSON contains `"smartCrop":null` and that reading it back gives nulls. For the grid, a list of cells should still parse through the buffered path, so the rewind in `Cell.fromJson` keeps working.